In the paged lists of this fragment, scrolling to the bottom when the server has no more rows leaves the list stuck. When a later page comes back empty, the rows already shown stay, which is right. But the pending load-more is never ended, so the footer keeps spinning and the list cannot settle or load again. The first page being empty should still show the empty view. What is wanted is that an empty later page keeps the existing rows and closes the pending load-more, so the list ends cleanly on its last page.

Every loader in this fragment has the same shape inside its subscribe callback. It hides llLoading, and if datas has rows it either creates the adapter or appends to it. Otherwise, when page is 1, it shows llLoadingEmpty. There is no branch for an empty page after the first. The comment above the first loader says this outright: an empty later page leaves the adapter and the load-more state as they were. That is the problem. The recycler started a load-more when the user reached the bottom, and nothing ever calls notifyLoadMoreFinish for it. So the footer stays in its loading state, and the list probably will not trigger another load.

The fix is the missing else branch. When datas is empty and page is not 1, I call rcv.notifyLoadMoreFinish(false). The rows stay where they are and the empty view stays hidden. I pass false because an empty page means there is nothing more to fetch, so the load-more should not keep offering itself. I am not adding any page arithmetic or clearing of the adapter. The rows the user already scrolled through are still valid.

I could pull the empty-result handling into one helper shared by all the loaders. But the fragment repeats this block across a dozen or so request paths, and some of them differ around the adapter, such as the path that passes flag to ClassWorkAdapter. Adding the same three-line else to each keeps the change local and easy to check against its neighbours. I will update the comment on the first loader to say that an empty later page keeps the rows and ends the pending load-more. A couple of the loaders sit inside an extra level of nesting, and they need the same branch at their own indentation.

I need to check the edge cases. A first page that is empty still shows llLoadingEmpty and does not touch load-more. Error paths go through the throwable handlers, and I am leaving those alone here. I have not checked whether any of these loaders can get a null datas. AllFragment needs a null guard because ResultUtils.getResult turns "[]" into null. If the same helper feeds any loader in this fragment, datas.size() would throw before my new branch is reached. That needs a look, and I may need the same datas != null guard here.

The same gap exists elsewhere and should be closed together. ThreeActicity's showGrowth and its sibling method do nothing on an empty result, so they should call notifyLoadMoreFinish(false) when pageindex > 1. AllFragment currently shows the empty view over the list for an empty later page. It should split that case into page == 1 for the empty view and otherwise finish the load-more, with the null guard.

The tests should pin down the full paging run. They should seed enough records for two full pages, scroll to trigger the second page, and wait for 20 items. Then they scroll to the end again so the third page comes back empty, let the list settle, and assert the count is still 20 with ll_loading_empty GONE. They should then switch segments away and back and confirm the list restarts at 10 and pages on to 20 again. That proves the load-more state was really released and not left hanging. The same check should run against the growth-records list and a ranking tab, plus a scenario where one tab ends on an empty page before another tab pages on.